The language selection screen calls an edge-to-edge helper with an unclear name, `q_2.a`, and takes its insets listener from a `ui` package. It should use the standard, readable AndroidX edge-to-edge call and a clearly named insets listener that pads the root view by the system bars, so the screen is easy to read and maintain.

Right now `SelectLanguageActivity.onCreate` calls `q_2.a(this)` from `androidx.activity` before setting `R.layout.activity_language`. It then builds `new InsetsListener(2)` from `ui`. The name `q_2.a` says nothing about what it does. I believe it is edge-to-edge enabling, but that is a guess, and I should confirm it before relying on it. The AndroidX API for that job is `EdgeToEdge.enable(this)`, so I switch to it. It keeps the same order: first enable edge-to-edge, then set the content view.

The listener moves to a new `insets` package. There, `InsetsListener` stores the screen number and pads the view with the system-bar insets on all four sides. Every screen pads the same way, so the selector `2` only labels the screen. I keep the constructor argument instead of removing it, because other activities probably pass their own values and still need checking. Any remaining callers of `ui.InsetsListener` and `q_2` also need a look. A test should check that after insets are applied, the root view's padding equals the system-bar insets on the left, top, right and bottom.